The view-visibility helpers in app.filequeue have a redundant extension, View.show2(), which does nothing but call show(). Call sites such as the gift card dialog mix hide() with show2(), and that is confusing: readers wonder what the "2" means and whether it behaves differently. Remove the duplicate so every caller uses the single show() helper, with no change in behavior.

Right now the gift card manager imports app.filequeue.show2 and calls it in four places. It is called on the view_space view when the subtitle is hidden, and on bgIv in the three branches that set a background drawable (new_user_gift_card_bg once, invite_user_gift_card_bg twice). The pairing in those branches is always bgIv.hide() versus setImageResource followed by show2(). Since show2() only forwards to show(), the name adds nothing, and it hides the fact that these calls are the plain counterpart of hide(). I want the plain show() at each of these sites and the show2 import replaced with show. Then the wrapper can be deleted from the helper file next to View.hide.

Once show2 is gone, any other file that still calls it will fail to compile. So I need to search the whole project for show2 and move those callers too, not just this file. One thing to confirm is that show() resolves to the app.filequeue extension and not to some other show() in scope on View or ImageView. The explicit import should settle that. Behavior stays the same, so no new test logic is needed. A successful build, plus a quick check that the gift card background and spacer still appear for each DialogShowFrom case, is enough.